When the in-app review flow finishes, its completion should be handled by a listener whose only job is this review and which holds the launching activity. Today it reuses a shared helper class that is being repurposed for other work, so review completion handling risks breaking.

In h0_2's completion callback, a successful review request logs the ReviewInfo, calls manager.launchReviewFlow(activity, reviewInfo), logs the task's isComplete and isSuccessful state, and attaches new a0_2(activity) as the completion listener. A failed request logs the exception message. The trouble is that a0_2's role is shifting. In MainActivity, the remote-config fetch chain is moving from d0.l to a0_2.j as its success continuation, so a0_2 now probably serves that chain. Leaving the review listener on the same class ties two unrelated flows together.

I'll give the review its own completion listener, d1_2 in androidx.fragment.app, constructed with the activity just like today's call. Everything else in the callback stays as it is: the logging and the failure branch. The MainActivity import of d0 goes away along with that switch. I still need to check for any other code that builds a0_2 with an activity and expects review behaviour.

A test should confirm two things. When launchReviewFlow's task completes, the new listener fires with the same activity. The remote-config chain should still reach VersionCheckListener.